The composable lambdas for the rule settings screen cast their composer to an unclear type, b_2, and call skip methods named r() and v(). Readers cannot tell what the skip check does. These calls should use the real Compose runtime names so the recomposition logic is readable and consistent across screens.

Right now PrisaTixRuleToolbarLambda.invoke casts its first argument to androidx.compose.runtime.b_2. If the low two bits of the changed int equal 2 and r() returns true, it calls v(). Otherwise it builds the toolbar from ruleState and passes a null modifier. The comment already reads this as a skip check, so r() is plainly getSkipping and v() is skipToGroupEnd on Composer. I am renaming the cast and those two calls only. The mask, the comparison and the render branch stay as they are, so behaviour does not change.

The same pattern appears in many sibling lambdas: the rule preview, the calro preview bodies, the plant power previews, the button and icon content, and the drop-down text. They all need the same renaming so the type name agrees everywhere. A few of them also have Unit.a and consume-style calls that need the same cleanup. In this file I still need to check the return statement. Tests only need to show that the project compiles and that skip and render behave as before.